The slot session and the order review view model turn Rx streams into LiveData through androidx's `LiveDataReactiveStreams` directly. That conversion should come from one shared place in the project's common code, so both callers behave the same and no longer depend on that androidx class.

Today `SlotSession.selectedSlot` and `OrderReviewViewModel.updateTimeSlot` both call `LiveDataReactiveStreams.fromPublisher`. I'll point both at `fromPublisher` in `cz.ixlatia.common`. I'm not wrapping each call site or adding a second variant, because one shared conversion gives both callers the same behaviour. I still need to check that the common helper keeps the same lifecycle semantics: subscribe while the LiveData has active observers, and cancel when it has none. The stream contents should not change. The deferred Flowable still yields an empty Optional when `review` is null, and `updateTimeSlot` still emits `Resource.Processing` before the shop's answer.

`SlotSession` is a process-wide object, so its `selectedSlot` outlives every test. The review fragment test opens activities and nav hosts and never tears them down, so observers probably leak into later tests. I'll track the activity controllers and hosts, then remove and destroy them in `@After`. The tests should pin down Processing-first ordering, the empty slot when there is no review, and that nothing stays subscribed after teardown.